In the group profile response handling, the local variable that holds either the server's "result" value or its "errMsg" text is named `string`. That name says nothing about what it holds, so the branching on "fail" and "ok" is harder to read than it needs to be. It should get a descriptive name, with behaviour left exactly as it is.

In the response callback of GroupProfileViewModel, one local, currently named `string`, does two jobs. When the JSON object has "result", it holds that value: "fail" is passed straight to getNavigator().showDialog, "ok" calls changesSaved or changesCanceled depending on isYes, and any other value does nothing. When there is no "result", it holds "errMsg" and that text is shown in the dialog. A missing errMsg throws into the catch block. In every case the variable carries something meant for the user or describes the outcome, so I'm renaming it to `message`.

This is a pure rename inside one method. The equalsIgnoreCase checks, the showDialog calls, the navigator callbacks and the catch path all stay the same. I'm leaving other cleanups for later, such as reusing jsonObject instead of calling apiResponse.data.getAsJsonObject() again, or dropping the redundant getAsJsonObject() on jsonObject. Nothing outside the method should be affected. Existing tests for the fail, ok, other-result and errMsg branches should still pass unchanged.